The helper in AppUtils that turns a possibly-null string into something safe to print or display is called `isNull`. That name reads like a yes/no check, but the helper actually returns a string. In the summary-printing code it gets wrapped in `TextUtils.isEmpty(...)`, which makes every condition look like a double negation and is easy to misread. The helper should be renamed to something that says it gives back an empty string for null. Every caller and comment that refers to it should follow the new name, and the behaviour must not change anywhere.

Right now every header field and every list entry in the transaction summary receipt is guarded by a call of the form `!TextUtils.isEmpty(AppUtils.isNull(x))`. This covers merchant name, store name, date, and each `ListBean` entry's title, money/num, refund money/num, discount and pay money. The totals block is guarded the same way. The same helper feeds `setText` directly in the restaurant commodity adapter, so it returns a String. Most likely it returns its argument, or an empty string when the argument is null. The trouble is the name. Someone reading `isEmpty(isNull(...))` naturally expects a boolean inside, and the condition reads as nonsense until they open AppUtils.

The fix is a pure rename to `emptyIfNull`. It states what comes back, so each guard reads plainly as "the value, with null treated as empty, is non-empty". I am not changing any condition, any label such as "交易", "退款", "优惠" or "实收", or any font or alignment argument. The skip rules stay as they are. A title-less entry drops all of its rows. The per-entry 交易 row still needs both money and num. The totals heading still needs both total num and refund_num.

I considered keeping `isNull` as a deprecated alias that forwards to the new name. That would let callers move over gradually. But this is a single app module, so every caller can be updated in one go. A leftover alias would just keep the confusing name alive. I also considered dropping the wrapper entirely, since `TextUtils.isEmpty` already treats null as empty. I'm not doing that here. I haven't confirmed whether the helper does anything beyond the null check, for example trimming or mapping a literal "null" string. If it does, removing it would quietly change which rows get printed. That question still needs a look in AppUtils before anyone simplifies these guards.

The rename has to reach every caller at once, or the build breaks. That means the definition in AppUtils itself and this printing path in AidlUtils. It also covers PrintLatticeText's summary builder, the ShangMi_Printer_Manager summary (including its two separate date checks around `printTextWithFont`), and the adapter's name, price, num and property text. Other callers probably exist across the project, so I'll search for every `isNull(` reference in AppUtils rather than trust a partial list. Several explanatory comments mention `AppUtils.isNull` by name, such as the one above the header fields here and the one in PrintLatticeText. Those need updating too, or they'll point at a method that no longer exists. I need to be careful not to touch unrelated `isNull` methods on other classes if any exist.

One edge case concerns the adapter's money fallback. It uses the helper twice, once in the emptiness test and once as the value. After the rename it must still show "0.00" for an empty amount, so both occurrences change together. In the totals block the same field appears in the outer guard and again in the inner one. Renaming both keeps them in step.

As for verification, compiling is the main check, since a missed caller fails at build time. Beyond that, a useful test feeds a `Recharge_Summary_Bean` through the summary formatting. It should cover null, empty and non-empty values for the header fields, one list entry with and one without a title, and totals with refund_num missing. It should then assert that the produced lines match what the code produced before. For the adapter, the checks are that a null name shows as empty text and that a null money shows "￥0.00".